The pull-to-refresh list used across the app's screens is being replaced by a self-contained list widget that supports pull-down refresh and scroll-to-bottom load-more, with its own calls for starting a refresh and for ending a refresh or a load. The topic news screen in the plaza still uses the old list's calls to kick off its first load and to end the spinners. It needs to use the new widget's calls so it keeps loading on open and never leaves a spinner running.

Right now this fragment builds its adapter in onCreateView and calls listView.refresh() to start the first load. The request callbacks end both spinners with onRefreshComplete() and onLoadMoreComplete() on every path. That covers the empty first page with the login button visible, the empty first page with it hidden, the normal success path, and the error handler, which may also show the network-disabled toast. Both are called each time because the same request serves refresh and load-more.

The new MultiListView exposes startRefresh, stopRefresh and stopLoadMore, and its OnRefreshListener uses onRefresh and onLoadMore. So every call site in this fragment has to move to those names. I could add alias methods to the widget so the old names keep working. But the other screens (PoemHotFragment, FunnyTopicFragment, PoemCommentFragment, ImSystemMessageActivity, PoemRecordListFragment) are moving to the new names too. Keeping two vocabularies would just invite drift, so a straight rename is cleaner. The early-return structure stays as it is, and each path still stops both refresh and load-more before returning.

The edge case is that stopLoadMore will now run after a pure refresh, and stopRefresh after a pure load-more. The widget has to treat a stop call made while idle as harmless, and I should confirm that in its state handling. I also need to check how this fragment registers its refresh listener and whether it relies on the old callback names. A test should pin down three things: opening the fragment triggers a refresh; an empty first page shows the empty view with no spinner left running; an error response stops both the header and footer indicators.